The binding classes set up their RecyclerView layout managers with bare integers for orientation, such as linear(0, false) and staggeredGrid(2, 1). A reader cannot tell the direction without a comment. The orientation should be readable straight from the call, and behaviour must stay the same.

In ActivityScoreDetailBindingImpl, the block guarded by dirtyFlags & 0x8 runs only on a full pass. It calls BindingRecyclerViewAdapters.setLayoutManager(this.rv, LayoutManagers.linear(0, false)). A comment next to it explains that 0 means RecyclerView.HORIZONTAL. If the literal and the comment ever drift apart, nothing catches it. I will pass LinearLayoutManager.HORIZONTAL instead. I use the fully qualified androidx.recyclerview.widget name so I don't have to touch the imports. Then I trim the comment down to the part the code doesn't already say: the layout is not reversed.

The sibling bindings need the same treatment. Linear ones get LinearLayoutManager.HORIZONTAL, and staggered grids get StaggeredGridLayoutManager.VERTICAL in place of 1, with their comments tightened the same way. The constants have the same values as the literals, so the dirty-flag logic and runtime behaviour do not change. A test can check that after the first bind the rv holds a horizontal, non-reversed LinearLayoutManager.